Three widget behaviours misbehave and our widget tests don't catch any of them. Inside a CoordinatorLayout, bottom bars pile up extra layout listeners on a Snackbar each time the layout runs again, so work grows with every pass. A quick horizontal fling on a swipeable row doesn't open it, because the velocity is judged wrong while the content slides. In the browser, opening the page externally should use the page currently shown, and a link that no installed app can handle, such as mailto, must not crash. I want tests that pin all of this down.

I'm adding regression tests to the widgets test class for fixes made elsewhere. In the Snackbar fix, updateSnackbar in ReactingScrollingBehavior runs on every layout pass and used to add an OnLayoutChangeListener each time on KitKat and later. The fix adds the listener only when the dependency is a different Snackbar from the one already stored. For the test, I put a real Snackbar.SnackbarLayout into the coordinator next to the two bottom bars, one with a translation behaviour and one with an alpha behaviour. Then I force a few more layout passes with requestLayout and idleFor(0).

There's no public way to count a view's layout listeners, so I use Robolectric's ReflectionHelpers to read mListenerInfo and its mOnLayoutChangeListeners list. The expected count is 2, one per bar, whatever the number of passes. That ties the test to a private framework field, which is a bit brittle, but it's the only clear sign of the leak. Counting callbacks would depend on the timing of layout.

For the swipe row, the cause is that OverlayContentView moves itself with getTranslationX while the finger drags. The events it gets are in its own translated coordinates, so each move looks almost stationary to the VelocityTracker. The fix offsets the event by the translation before addMovement and then puts it back. My test sends events to the parent item, not to the content, so they arrive through the normal dispatch with the content's own coordinates. The gesture is a down at x 350, then 29 moves and an up, stepping 3 px every 10 ms for 90 px in total. That's short of half the width, and the earlier drag assertions already show such a drag closes. So only a correctly measured fling can leave the content at -400 after idleFor(300). That separates the fling path from the distance path.

For the browser, the client now reads nlWebView.hasController() live, and the web view file now imports ActivityNotFoundException. Probably the failed launch is caught now. After onPageStarted with a second URL, opening externally should send that newer URL. I check the data string of the next started activity. Then I turn on checkActivities(true) on the application shadow, so Robolectric throws when no activity can resolve. A mailto URL must then still return true from shouldOverrideUrlLoading rather than throw. I still need to check how the truncated part of the client handles that case, to confirm the expected return value.

Nothing else in this file needs to change apart from the two imports. List is presumably already imported here for the cast, and I'll check that. The header adapter has its own test in the lists test class.